When the verify action runs on a logical drive that cannot be found, the verify dialog fails: lDrive is dereferenced while null, so the user sees no status message at all. Instead, the status dialog should tell the user that the verify operation failed.

Right now the method gets the StatusDialogBean and calls lDrive.hasProgress() immediately. Only then does it decide between showing the ongoing-task message and carrying on with the verify. The lookup that fills lDrive can probably return null, perhaps when the drive was removed or the selection is stale. In that case the hasProgress() call throws, and the dialog never sets a status. The simplest fix is to check for null before the progress check. On null, I'll use the same setStatusDialog call with the vd_verify.png image, operationType, deviceIcon and deviceType, and pass verifyLDStatusDlgTxt followed by " operation failed" as the text.

I'm adding this as the first branch of the existing if/else chain. That way the ongoing-task branch and the normal path keep working as they do now, and no server call is made for a missing drive. I'm not localizing the "operation failed" suffix through getMsgNls(), which still needs a look. A test should pin down that a null lDrive produces the failed message without an exception, and that a drive with progress still gets the ongoingTask message.